The headline style in VerifyState and bold text elsewhere name font weights through an unclear short field, FontWeight.n, which hides which weight is meant. These spots should name the weight plainly, so readers and maintainers can tell bold from semibold without hunting down what the field holds.

Right now VerifyState builds baseStyle by copying the typography's headline-small style through TextStyle.a and overriding the weight with FontWeight.n. The name says nothing about the weight. Judging from how the related call sites use it, n is probably bold and m probably semibold, and the same pattern shows up in HomeSectionContent, ShowDetailScreen, ConnectionListItemContent, TextButtonContent and DialogButtons. I'll switch this call to FontWeight.Companion.getBold() and keep everything else as it is, including the 16777211 mask and the trailing arguments. That way the resolved weight stays the same and only the code reads better.

I could have added a local constant or kept the field and written a comment, but the companion getter already names the weight, and using it everywhere keeps the files consistent. Before relying on this I should confirm that n really resolves to the same instance as getBold(). A test, or a screenshot comparison, should check that the verify headline still renders bold at the same size and width.